This view model wires its own "show each new tab list and load its pages" behaviour inside start(). Other multi-tab screens need the same behaviour, and it should live in one shared place. It must keep today's semantics: a newer tab list cancels the loads of the one it replaces, and a change that only moves the active tab does not reload anything.

Right now start() launches a collector on pipelineState, filtered with distinctUntilChangedBy on pipelines, and uses collectLatest. For each new set it opens a coroutineScope and runs UpdatePipelinesLambda with the view model. So a new pipeline list cancels the previous load scope, and an emission that only changes activePipelineIndex is skipped. The problem is that this loop is written inline here, so another screen with tabs would have to copy it. I want start() to call a shared initMultiContent() routine that owns the loop. That routine probably lives as an extension or in a shared helper, and I still need to confirm where.

For the shared routine to work, this class exposes two internal hooks. tabListFlow simply returns pipelineState. updateTabs(content) runs UpdatePipelinesLambda inside its own coroutineScope, so cancelling the call cancels that set's page loads. I keep the filtering and the latest-wins collection in the shared code rather than in each screen. That way the rule is defined once. I have to make sure initMultiContent still applies the equivalent of distinctUntilChangedBy on pipelines. Without it, every tab switch would restart loading.

The refresh collector and the selectedTab follower stay as they are. Once the inline loop is gone, collectLatest and distinctUntilChangedBy are no longer used here, so their imports go. Tests should check three things. A new pipeline list cancels the in-flight loads of the old one. Re-emitting the same pipelines with a different active index does not call updateTabs again. Refresh requests still trigger a reload.